The image loader object implementing the picture selector's ImageEngine no longer compiles against the library version we now use. The callback type it names is gone, and two of its methods override nothing. Please make it build against the current ImageEngine contract. Our own code that calls the GIF loader and the plain image loader directly must keep working unchanged.

GlideUtils is an object that implements ImageEngine. Today it marks loadAsGifImage and both loadImage overloads as override, and the callback overload takes an ImageCompleteCallback from com.luck.picture.lib.listener. In the library we now build against, that listener is called OnImageCompleteCallback. Also, the interface probably no longer declares the GIF method or the four-argument loadImage without a callback. So the import fails, the callback overload's signature no longer matches, and the two override modifiers point at nothing. Of the three, only the callback loadImage is still an override. I'll switch its import and parameter type to OnImageCompleteCallback and keep the body as is.

For the other two, I could delete them, since the engine no longer needs them. But they are public on GlideUtils, and app code may call loadAsGifImage or the callback-less loadImage directly. So I'll keep both as plain public functions and just drop override. Their behaviour doesn't change, and the Glide chains stay as they are. I still need to check the rest of the object for any other override whose signature has drifted. I also need to check callers elsewhere that pass an ImageCompleteCallback, because they will need the new type. What to verify: the module compiles, the callback overload is still picked up through ImageEngine, and the GIF and non-callback paths still load when called directly.